The app reads the signed-in user through several differently named accessors on VelritraApplication (getCurrentUser, getUser_2). NotificationCenter's lookup method is the unclear name k. Callers should use one clearly named user accessor and a readable notifier lookup, so presenters, fragments and holders stay consistent and easier to read.

MyDevicePresenter builds its device-list request from VelritraApplication.getInstance().getCurrentUser().getUserId(). The comment above it says a current user must already be set, because the result is dereferenced directly. When a device is deleted, it publishes through NotificationCenter.INSTANCE.k(DelDeviceCallBack.class), passing Integer.parseInt(userDeviceId). Other callers use getUser_2 for the same job, and GuidePresenter uses getCurrentUser too, so one concept goes by several names. The method k also says nothing about what it returns. I plan to settle on getUser() and getNotifier() across every caller, FSceneContentPresenter, PurchaseRecordPresenter, the Watch fragments and the holders included. I am not adding wrappers, because keeping the old names alongside would keep the confusion alive.

This is a rename only. Whether getUser() returns the same object as getCurrentUser() and getUser_2() still needs a look. If it does, the null handling stays as it is: this presenter still dereferences directly, and FSceneContentPresenter still returns early when no user is set. The application class, NotificationCenter and any remaining callers in files I haven't updated must change in step, or the build breaks. A test should check that deleting a device still notifies DelDeviceCallBack listeners with the parsed id, and that the device list is requested with the signed-in user's id.